Clearing the city search box in the location filter doesn't fully reset it. Any error from an earlier search stays on screen, and an empty query can still fire a search once typing pauses, which could bring back results or an error. Clearing the text should leave a clean, empty state.

Right now `searchQueries` is debounced by `SEARCH_DELAY`, and every value that survives the debounce goes to `searchCities`, including the empty string. In the text-change handler, an empty query clears `cities` and sets `loading` to false but leaves `errors` untouched. So a failed search followed by clearing the box keeps showing the old error. Worse, once the debounce settles on "", `searchCities("")` probably runs anyway and may fill the state again with results or a fresh error. I want "" to be a real reset.

Doing the reset only in the synchronous handler isn't enough, because the debounced collector would still overwrite it. Adding a guard inside `searchCities` would also work, but putting the `isNotEmpty` check in the collector keeps that function focused on real searches. The empty branch should also set `errors` to `Errors.NONE`.

A test should type a query that fails, clear the text, advance past the delay, and then assert no cities, `loading` false, `errors` NONE, and no search call for "".